The Trash and Unsorted counts on the view chips go stale. This is issue #46. When a paper is moved to the trash while the chips keep reading counts, the Trash count can stay at its old value. When a loose paper is added to a collection, the Unsorted count can fail to drop. Both counts should follow these actions right away, without a reload or any other change to the library. Otherwise the sidebar shows numbers that disagree with the views they open.

Right now `viewCounts` memoizes the whole result in `countsMemo`, keyed only on the identity of `catalog` and `rowStates`. That includes the Unsorted, Duplicates and Trash entries. Unsorted comes from `viewContext().filedIds` against `documents`, and Trash comes from `trashedDocuments.size`. Both can change while the catalog and row states stay the same object, so a cached map gets returned with old numbers. If the chips read the counts every frame during a move to the trash, a snapshot taken mid-move is probably served from then on. Adding a paper to a collection changes only memberships, so Unsorted never recomputes.

I could try to widen the memo key to cover filed ids and the trash. That ties the cache to more derived state and makes it easy to miss one input. I'll cache only the catalog's own `c.counts(states)` and merge in the three derived views fresh on every call. They are a count over `documents` and two sizes, so this is cheap. `memberships` is a plain private var today, so recomposition wouldn't notice membership changes. Making it `mutableStateOf` lets the chips redraw when a paper is filed.

The test should create one paper filed in a folder and one loose paper. It records the counts, then moves the filed paper to the trash while calling `viewCounts` in a busy loop until the job finishes. After that, Trash must be one higher. Adding the loose paper to the folder must then drop Unsorted by one. It needs `JSONArray` to set the item's collections.